The address look-up misbehaves in several ways. When a street-only address such as "Main Street 5" finds no coordinates, the automatic retry crashes with an index error instead of trying again. Address words are put into the query unencoded, so characters like "&", "#" or accented letters can break the request or change its meaning. The HTTP connections, readers and clients used for geocoding and postcode-to-city look-ups are left open. I want the retry to work with or without a comma, queries built correctly for any input, and every network resource released.

Today the page-fetching method opens an HttpURLConnection, returns null on any non-200 status, and otherwise wraps the input stream in a BufferedReader that it only closes if reading finishes without an exception. The connection itself is never disconnected, on either path. In findCity, the CloseableHttpClient comes from HttpClients.createDefault() inside a plain try and, as far as I can tell, is never closed. The response gets its own nested try, but the whole thing is shaped for manual cleanup. Under repeated look-ups, these leaks probably build up.

getCoordinates removes commas, splits the address on spaces and joins the raw words with '+'. Any word with a reserved or non-ASCII character goes into the URL as it is. The retry path splits the address on "," and always reads data[1]. Its own comment admits this throws ArrayIndexOutOfBoundsException when there is no comma, and that crash happens exactly when the first attempt found nothing.

For the fetch, I'll use try-with-resources around the reader and disconnect in a finally block, plus an explicit disconnect on the early non-200 return. I could add close calls at each exit instead, but that repeats the mistake that lost the reader on exceptions. The existing in.close() inside the block is harmless alongside the automatic close. In findCity I'll put both the client and the response into try-with-resources. That removes the manual nesting and closes the response before the client. The existing exception handling after it should stay the same, though I still need to check how it behaves once the try header changes.

For the query, I'll encode each word separately with URLEncoder in UTF-8 and keep the '+' joins. Encoding the whole joined string would turn the separators into %2B. Encoding per word gives "Main+5+Prague" for "Main 5, Prague", as before. A literal '+' inside a word becomes %2B, and accented letters become percent-encoded UTF-8 bytes. Double spaces still produce empty tokens, which encode to nothing and leave "++", just as they do now. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the build target. For the retry, I'll append "," and data[1] only when data.length is greater than 1, and otherwise use the trimmed street part alone. The step guard still limits it to one retry. A one-word street part shortens to the empty string, and that case stays as it is.

Tests should check several things: a no-comma address whose first look-up is empty retries without throwing, and the retried query is the street minus its last word. A word containing "&" or a diacritic appears percent-encoded in the request. "Main 5, Prague" still yields "Main+5+Prague". A non-200 response returns null. Where a mockable connection or client is available, tests should also confirm the connection is disconnected, and the client and response closed, on both success and failure.